The collage adjustment QR code stage is out of step with the shared QR code toolkit that the other QR code stages (clip adjustment, collage animator, subtitle animator) now build against. It still uses the older names for the tool-item listener, the tool-list factory, the board callbacks, the share dialog builder, the media decoder, and the controller's model accessor, so it no longer fits the shared base classes and interfaces. Bring this stage onto the same API as its siblings without changing what users see: import, share, decoding, toasts and loading behaviour should stay as they are.

This stage shows a horizontal row of two tools. Mode 0 opens the QR code board for importing, and mode 1 opens a share dialog built from the collage controller's current adjustment model. When a picked image comes back from the gallery, the stage checks for null media and for a network connection, then decodes the image into a `QRcodeInfo` as an observable. On success it adds the result to the board. On error it shows either an "unrecognized QR code" toast or a "not matched" toast. The logic is fine. The problem is that every entry point into the shared QR code toolkit still uses names that toolkit no longer exposes.

The sibling stages point to the target surface. They import `QRcodeToolFactory` and call `createToolItems`. They decode through `ImageUtils` rather than `QrCodeHelper`. They implement `QRcodeBoardCallback`. They override `onEffectModelChanged`. So this class has to follow suit. `createToolList` becomes `createToolItems`. The listener overrides become `onToolSelected`, `getToolWidth` and `isToolEnabled`. The board callbacks become `onRefresh`, `addQRcodeModel` and `onMediaAction`. The board view method becomes `addQRcode`. The share builder uses `setTypeNameRes`. The base-class hook becomes `onEffectModelChanged`. Decoding goes through `ImageUtils.parseQrcodeInfo` with the same path and `TYPE_PARAM_ADJUST` type. The controller accessor becomes `buildParamAdjustModel`, and I still need to check that it returns the same current-adjustment model the dialog was built from before.

I prefer renaming in place over keeping thin adapter methods with the old names. The interfaces and base classes are shared, and an `@Override` on a name that no longer exists in the supertype is a compile error, not something to paper over. Keeping each body unchanged keeps the rename mechanical. `getToolWidth` still returns 0 and `isToolEnabled` still returns true. The surrounding comment talks about "state 0", which is unclear under the new method name. I'll leave the value alone but check whether 0 means "default width" to the adapter.

The error branch needs more than a rename. It currently tests `e instanceof com.google.a.l`, a type name that is unclear. I'm replacing it with `com.google.zxing.NotFoundException`, since that is the decoder's "no code found" exception. The branch only works if the decoder behind `ImageUtils.parseQrcodeInfo` actually surfaces that exception rather than wrapping it. Otherwise every failure would fall through to the not-matched toast, so I need to check the decoder path. The other edge cases stay as they are. Null media is ignored. Offline shows the network toast and returns before decoding. A null observable does nothing, so no loading dialog appears.

Other callers probably need a look too. Anything else that implements the same listener or board callback, or calls the old factory, decoder or dialog-builder names, has to move at the same time, or the build breaks somewhere else. The animator stage also switched its analytics to `QRcodeBehavior.INSTANCE.reportToolClick`. This class doesn't report tool clicks in the part I'm editing, and I'm not adding reporting as part of a rename.

A test should pin down the behaviour, not the names. Tapping the mode-0 tool opens the board, and tapping mode 1 builds the share dialog from the adjustment model with the param-adjust background, title and content strings. Importing media while offline shows the network toast and never decodes. A successful decode adds the result to the board through `addQRcode`. An image with no QR code produces the unrecognized-code toast, while any other decode error produces the not-matched toast.